The fragment injector factories, including CreditTransactionFragmentFactory, implement an interface called sj.a_2.a_3 through a method named a. These names say nothing about purpose. The factories should read as Dagger Android injector factories, so the wiring can be understood and maintained.

Right now CreditTransactionFragmentFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts its argument to CreditTransactionFragment, rejects null with Objects.requireNonNull, and otherwise ignores the argument before building an injector from component and module. That shape is Dagger Android's AndroidInjector.Factory and its create method. So I want to point the import and the implements clause at dagger.android.AndroidInjector, and rename a to create. I'm not adding a local alias or wrapper interface, because that would keep two names for one contract.

This is a rename only. The cast, the null check and the injector construction stay as they are. The same rename has to be applied to every factory that implements sj.a_2.a_3, such as SellerListMembersInjectorFactory and StoreListSubcomponentFactory. Anything that calls .a(...) on these factories, and whatever sj.a_2 is used for elsewhere, still needs a look. A test should check two things. First, that create returns an injector for a CreditTransactionFragment. Second, that a null argument or a fragment of the wrong type still throws.